HomeFragment still talks to its dependencies through placeholder names that no longer match the code around it. These are StatusBarConfig for the status-bar styling, a bare field `s` on the subject adapter for its click listener, `getHomeNavigation` on InviteApiService, and `JumpHelper.instance()`. The neighbouring fragments and activities are moving to the real library types and the service's proper method names. Home needs to follow, so that it builds against the same APIs and keeps its current behaviour: dark status-bar font, subject item taps, the navigation load, and poster jumps for type "1".

Right now HomeFragment styles the status bar through a StatusBarConfig wrapper. It calls with(this), then statusBarDarkFont(true, 0.2F), then init(). It wires the subject list's taps by assigning a SubjectItemClickListener straight to `subjectAdapter.s`. initData fetches navigation through `getHomeNavigation()`. The poster event handler jumps through `JumpHelper.instance()` when the poster type is "1". None of these names line up with what the other screens now use. AllMaterialListActivity, RankFragment and HealthNationDreamFragment already call setOnItemClickListener on their BaseQuickAdapter subclasses and use the descriptive InviteApiService names, such as getProductMaterialList, getWithdrawalBanner and getHealthCategory. Home is the odd one out.

The fix is mostly a rename onto the real APIs. StatusBarConfig becomes ImmersionBar from com.gyf.immersionbar. Its with/statusBarDarkFont/init chain has the same shape, so the configuration stays identical and only the type and import change. I keep the local variable name so nothing else in the method moves. Assigning the adapter field directly would work only while that field exists under that name. Going through setOnItemClickListener matches the BRVAH listener API the other files now import, so I use it instead. The navigation call becomes getNavigationList(). It keeps the same io/main scheduler pair and the same NavigationConsumer and NavigationErrorConsumer. JumpHelper is reached through getInstance() in place of instance().

There are things outside this file I still need to confirm. InviteApiService must declare getNavigationList with the same return type that getHomeNavigation had, or the consumers will not line up. JumpHelper has to expose getInstance(). HomeSubjectAdapter must inherit setOnItemClickListener and accept SubjectItemClickListener as an OnItemClickListener. That last one probably means SubjectItemClickListener, like the shared ActionDispatcher2, implements the BRVAH listener interfaces. Whether the old StatusBarConfig import is still used anywhere in this file also needs a quick check.

Behaviour should not change, so a test should pin down the unchanged results. On view init, the status bar is set to dark font with 0.2 alpha. Tapping a subject item still reaches SubjectItemClickListener. initData still issues the navigation request and routes success to NavigationConsumer. A poster event with type "1" and a non-empty path still calls JumpHelper's jump with that path, while type "2" still takes the mall branch.